Toast and dialog helpers are scattered across several classes with overlapping names (app.dialog.ToastUtils, dialog.ToastUtils, toast.ToastUtils), and CommonDialog is imported from a "dialogs" package. Callers, including the modify-order result handler, should all use one consolidated dialog/toast helper in app.dialog and the CommonDialog from the "dialog" package. Success toasts and error dialogs must behave exactly as they do now.

ModifyOrderObserver reacts to the modify-order response. On success it shows a toast with R.string.gs9, sets RESULT_OK on the activity and finishes it. Code 100058 re-requests a trade token through ModifyOrderRetryListener. Code 407295 opens a text dialog titled R.string.cei with the server message. Any other failure shows a message dialog titled R.string.c6w. All of these helpers come from app.dialog.ToastUtils, and CommonDialog comes from dialogs.CommonDialog. Because the project is consolidating these helpers into app.dialog.DialogUtils, and CommonDialog is now imported from the dialog package, this file has to follow. EntrustOrderObserver in the same package, the register screen and the quote fragments are moving the same way.

I switch the imports and rename the call sites. The method names and arguments stay the same: showSimpleToastRes, showDialogWithTexts and showMessageDialog. I don't restructure the branching or add wrappers, because a pure rename keeps the change reviewable. I still need to confirm that DialogUtils exposes these overloads with matching parameter lists. That includes the showDialogWithTexts variants with callbacks and a trailing boolean. I also need to confirm that no leftover reference to the old packages stays in the unshown parts of this file. A test should check that the success path still finishes with RESULT_OK after the toast, and that codes 407295 and other failures each open the right dialog with the server message.